Raster has two static methods that both set the clip rectangle, and one only forwards to the other. Some callers use one name and some use the other. There should be a single clip-setting entry point, so every caller behaves the same way and the two cannot drift apart.

Right now `setClip` does the work. It clamps `left` and `top` to at least 0, keeps the edges inside the target, and stores `clipLeft`, `clipTop`, `clipRight` and `clipBottom`. `fillRectAlt` just calls it, and its comment says it is the name callers use. The init path calls `setClip(0, 0, width, height)`, and `WidgetRenderer` calls `setClip` in three places. I'll keep `fillRectAlt` as the only method and move the body into it. Its comment calls it the name callers use, so choosing it probably means fewer edits elsewhere than keeping `setClip`, though I still need to search the project for other callers of either name. I'll also point the init call and all three `WidgetRenderer` calls at it.

The name is misleading. It reads like `fillRect`, whose arguments are x, y, width and height. This method takes the four edges: left, top, right, bottom. So the doc comment has to spell that order out. In the init call, passing width and height as right and bottom happens to give the same values either way, so that call is not affected. A test should check that after initialising the raster the clip covers the whole target. It should also check that edges outside the target are clamped, and that drawing after narrowing the clip leaves pixels outside it untouched.